The class in feedback that holds the browser pages' remote settings is named ActivityTimeUtil. The name suggests a timing helper, but the class decides https upgrades, switches the request filter and sets the loading dialog's longest wait. It should get a name that says what it holds, and every caller should use it.

The class's own doc comment calls it the remote settings of the browser pages. It covers whether http pages are upgraded to https, whether the site-rule filter of requests is on, and how long the ad loading dialog waits at most. Its methods are shouldUseHttps, shouldForceHttps, isFilterEnabled and getLoadingDialogDuration. Only the last one has anything to do with time, so the name misleads anyone reading LightningView or BrowserWebViewClient. I am renaming the class to BrowserRemoteSettings and leaving its package and method signatures alone, so it stays a pure rename with no change in behaviour.

In SplashDialogManager, the import and the countdownMillis call in the splash countdown need updating. LightningView's loadUrl path and the three BrowserWebViewClient call sites need the same. Other callers may exist, so I still need a search for the old name. A reflection lookup or keep rule would not be caught by the compiler. No new test is needed. The existing behaviour, such as the countdown length and the https rewrite, should still pass unchanged.